Several doc comments and inline comments in the backup fragment refer to methods by short, unclear names such as g(), t(), S1(true) and m(). Nothing in the surrounding code is called that. The code actually calls getActivity(), setHasOptionsMenu(true) and getAllBeans(). A reader cannot match the comments to the code, so they mislead instead of explain. The comments should name the real methods so they can be checked against the code. The same clean-up is going through the other bottom-sheet fragments in the package, and this file should follow it.

The behaviour in this fragment is fine. The comments describing it are not. The dirMode doc and the sort comment in loadFiles say that outside ROOT_DIR mode files are sorted descending "by g()". The onCreate doc says it calls S1(true) and casts t() to HostCallback. The copyUriToCache and queryDisplayName docs say they return null "when t() is null". The comment in the restore path says host.v(null) runs only when m() returns a non-empty list. In each place the code nearby calls something else. onCreate calls setHasOptionsMenu and getActivity. Both copyUriToCache and queryDisplayName begin with getActivity(). The restore path builds its list with new CallBeanStore(getActivity()).getAllBeans(). The comparator in loadFiles orders by the item's last-modified value, which I'll confirm reads getLastModified() before I write that name in.

I'll rewrite each stale name to the method the code really calls and leave the meaning of every comment as it is. The points that matter stay. A non-HostCallback activity makes the cast in onCreate throw ClassCastException. Both helpers return null when there is no activity. The host call is guarded on a non-null, non-empty list. The ROOT_DIR case still keeps natural order and adds the parent row.

I could instead delete these comments or shorten them to generic text. But they record real edge cases: the cast failing, the null returns, and the re-sort replacing the earlier order. Losing those would be worse than keeping the odd names. I'll only swap the names and re-wrap the lines to the existing width. host.v(null) keeps its name because v is what HostCallback actually exposes here. I can't rename it from a comment, and any rename of the interface method belongs in separate work.

The other fragments in the package have the same kind of stale references, for example j2() for dismiss(), B0 for setState, and p2 and H0 for onCreateDialog and onCreateView. They are being corrected alongside this one, and I'll check that the wording stays consistent across them. No code path changes, so there is no behaviour for a test to pin down. The useful check is that the project still compiles and that each comment's method name matches a call in the body it describes.